The home page registers a broadcast receiver but only releases it in finish() and on user logout. If the activity is destroyed another way, for example by the system, the receiver stays registered and leaks. It should be released whenever the activity goes away.

Right now HomePageActivity registers `receiver` with `registerReceiver(receiver, intentFilter)` during setup. Going by the comment there, it is unregistered only in finish() and onUserLogOut(). Those are the explicit exit paths. When the activity is torn down without finish() being called, for instance when the system destroys it, nothing releases the receiver. That leaks the activity and leaves a live receiver pointing at a dead context.

The lifecycle callback that covers every teardown is onDestroy(), so I'm overriding it to unregister the receiver before calling super.onDestroy(). I'm keeping the existing cleanup paths and not centralizing everything there, because logout probably needs the receiver gone right away, before destruction. That means a second unregister is now even more likely, and it throws. So I'm following the established pattern of wrapping the call in an empty catch, and I'm updating the comment to list all three sites. A test should destroy the activity without finishing it and confirm the receiver is released. It should also run finish() followed by destroy and check that the repeated unregister doesn't crash.